The custom tabs connection base still depends on a project-local TabsService type and a matching connection type. The wanted outcome is that it works against the standard Custom Tabs service binder and the androidx service connection. Then the code interoperates with the platform API instead of a private wrapper.

At present CustomTabsConnectionBase holds a TabsService client, and its constructor takes one. The static bindCustomTabsService method takes a TabsServiceConnection and first calls setApplicationContext on it with the application context. Then it builds an intent with the android.support.customtabs.action.CustomTabsService action and sets the package only when targetPackage is non-empty. I want to switch the field and constructor to ICustomTabsService and the binding parameter to androidx's CustomTabsServiceConnection. The setApplicationContext call has to go, because I should not assume the androidx connection offers that hook. Whether anything relied on that context being set still needs a look.

DefaultCustomTabsConnection forwards its arguments to the base constructor, so its signature must change to ICustomTabsService as well. Every caller that builds a connection or passes one to bindCustomTabsService probably needs updating too. A test should check three things. With an empty or null targetPackage the intent stays implicit. With a real package it becomes explicit. The client and component name come through the subclass unchanged.